On the home screen, the monthly earnings total stays hidden even after the earnings data arrives, so users cannot see this month's income. The footer menu also lists every menu entry four times, with a tab and page for each copy. Show the total, and show each footer menu item once.

When the presenter hands over earnings, `showHomeEarn` fills `totalAmountView` with the formatted `monthEarn` (a null value shows as "0") and fills `ktzdView`. It first sets `totalAmountLayout` to GONE, so none of that text ever appears. It looks like a debugging leftover. The fix is to set the layout to VISIBLE in that method. I'm not adding a separate toggle, because showing data the moment it arrives is what this callback is for. Whether the layout should start hidden in XML before data comes in still needs a look.

In the footer menu loop, each `list[j]` adds a `FooterItemFragment` and its `menuName` four times over. That is probably testing padding used to fill the pager. I'll remove three of the four copies and keep one add per item. That keeps `menuFragments` and `menuNames` in step, as the comment requires, since the adapter pairs them by index. A test should check that both lists end up the same size as the source list, in the same order.